The session data loader refers to the session state through an opaque type name, `kl4`. That makes it hard to tell what the coroutine receives and reads from. The type should carry a descriptive name so this code, and other code that uses it, reads clearly, with no change in behaviour.

Today `invoke` casts its first argument to `kl4` and passes it to `create`. `invokeSuspend` then casts `state` to `kl4` and returns the `fl4` entry stored under `worker.p` in that object's map `a`. It never suspends. The loader works, but `kl4` says nothing about its role. The local is already called `sessionState`, and `invoke` receives it as the coroutine's scope argument, so the type is probably the session manager's scope. I am renaming the type to `SessionManagerScope` rather than only adding comments, because a name carries into every use site.

Only the type references change here. Both casts, the `create` call, the lookup of `a` by `worker.p` and the `fl4` return stay as they are. The class definition and any other files that refer to `kl4` still need checking and updating, or the build breaks. A test should confirm the loader still returns the map entry for `worker.p`, and null when there is none.